The sell agreement screen, like several other activities, talks to the networking and string-helper libraries through one-letter names: a request typed as h with c(...) to add parameters, a listener g<String> whose callbacks are a, b, a and b, responses typed l<String> read with f(), and a blank check f.a(...). Nobody can tell which callback starts, succeeds, fails or finishes without a comment. I want these call sites to use the libraries' readable names so the code is reviewable, with the same behaviour as today, consistent with the other screens being moved the same way.

In setupBackListener the activity builds a request for ApiUrls.articleUrl, adds category "AGREEMENTFORSALE", and sends it with an anonymous g<String>. The one-argument a shows the loading indicator and the one-argument b hides the dialog. The two-argument b does nothing. The two-argument a logs response.f(), parses it as JSON, and when errcode is "0" it deserialises ArticleInfo with Gson. If the details pass !f.a(...), it loads them into the BridgeWebView as UTF-8 HTML with no base. The only thing that keeps the overloads apart is argument count, which is why a comment had to explain them.

The fix is a mechanical rename to the names the libraries publish. Request replaces h and add replaces c. OnResponseListener replaces g, with onStart, onSucceed, onFailed and onFinish in place of a, a, b and b. Response replaces l and get replaces f. StringUtil.isEmpty replaces f.a. I am not adding a wrapper or a helper around these calls. Other activities (InforDetailActivity, SelectPayActivity, SearchResultActivity) are being renamed against the same library names, so a local abstraction here would only add a second style. Renaming each import and call site in place keeps every file the same.

The part I have to be careful with is mapping the overloads. The one-argument a is onStart, because it calls showLoading. The one-argument b is onFinish, because it calls hideLoadingDialog. The two-argument a does the parsing, so it is onSucceed, and the empty two-argument b is onFailed. If I swap any of these, the page either loads nothing or leaves the spinner up. The emptiness check must keep its negation, so the page loads only when details are non-empty. The (CharSequence) cast can stay as it is. I still need to confirm that RequestBuilder.buildRequest and sendRequest in the base class are typed against Request and OnResponseListener. Otherwise this file won't compile, and those signatures probably change in the files not listed here. The same check applies to every other user of the old names.

This is a behaviour-preserving refactor, so a test should pin down the visible flow. Loading shows when the request starts and hides when it finishes. An errcode "0" response with non-empty details loads them into the web view. Empty details, a non-"0" errcode, malformed JSON or a failed request leave the page blank. The request should still carry category "AGREEMENTFORSALE".